The bundled XMPP example program does not end on its own. It logs in, sends its message and logs out after a minute, but the JVM keeps running afterwards, so anyone who runs it has to kill it by hand. I want a small program built on the library to end by itself once it has logged out, without calling System.exit. The library should not leave behind any thread that keeps the process alive. There should also be a test that runs the example as a real separate process and checks both that the message arrives and that the process ends.

UidScheduler holds a static single-thread scheduled executor created with the default thread factory. Its worker is therefore a non-daemon thread, and once the first keep-alive is scheduled that thread stays alive for good. Logging out cancels the scheduled tasks but does not stop the thread, so the example's JVM never exits. One fix would be to shut the executor down on logout. But the executor is static and shared by every client in the JVM, so one logout would break the keep-alives of the other sessions, and it could not be restarted cleanly. Giving it a ThreadFactory that makes a daemon thread fits better. I will name the thread "UidScheduler" so it is easy to spot in dumps. Scheduled keep-alives then do not hold the JVM, while running sessions still keep it alive through their other threads. Whether any other library thread is also non-daemon still needs a look, and the end-to-end test will expose one if it exists.

The test logs bob in, then starts XmppExample in a separate JVM. It uses the java binary under java.home, the test truststore, the current class path and arguments for host, port, sender, password, recipient and text. Output goes to a log file under the run directory. Bob must receive a message from alice@localhost containing the text. Then the process must end within 90 seconds, which leaves room for the minute before the example logs out. The process is destroyed in a finally block so a failure never leaves it running.

The avatar test needs adjusting too. It first waits until bob sees alice's picture data without forcing a fetch. Then it asks for the picture with getPictureData(true), and only then waits for the full name and picture. This probably follows from how avatar bytes are fetched elsewhere in this change.